The image grid adapter nested in ShareHelper is named ListenerHolder. That name does not say what the class is: a BaseListAdapter of ImageBean that backs the case image grid. Rename it so the name matches its role, and keep the preview and close listeners working as they do now.

ShareHelper.ListenerHolder extends BaseListAdapter<ImageBean>. It is built in setupImageGrid with the item_online_start_image layout and holds the BaseActivity and the ImageDialogCallback. Its doc comment already calls it the image grid adapter. The name ListenerHolder misleads readers of PreviewClickListener and ImageCloseListener, which take it as a field and constructor argument and read its activity and dialog fields. ImageCloseListener, for example, calls holder.dialog.close. I plan to rename the class to ImageGridAdapter instead of splitting it into an adapter plus a separate holder, because it really is just the adapter and nothing else holds the listeners.

This is a pure rename. It touches the class declaration, its constructor, the construction site in setupImageGrid, and the field and constructor parameter types in both listener classes. I'll keep the field names listenerHolder and holder to keep the change small. I still need to search the project for other references to ShareHelper.ListenerHolder, including imports and casts of the adapter returned by setupImageGrid. Behavior stays the same, so the build compiling and image preview and delete still working in the grid is enough to check.